Database commands return their results through a mix of types and entry points: DbResult.Result, DbResult.Result2, and methods called load, request or executeQuery. Every command should return one common response type through one method name, so callers and the async handler can process results the same way.

Right now LoadFolders overrides load(Dao<MailBoxFolder, Integer>) and wraps an unmodifiable list of the folders queried for the account in a DbResult.Result2. Other commands do the same job differently. UpdateFolderCommand returns DbResult.Result from request, and UpdateFoldersCountersCommand returns Result2 from executeQuery. That split is why responses can't be handled uniformly. I'm moving every command onto AsyncDbHandler.CommonResponse, returned from load, rather than keeping two wrapper types side by side.

For this file only the return type and the constructor call change. The query stays as it is: buildQuery runs before the account where clause, applyFilter adds conditions, and the result list stays unmodifiable. CommonResponse probably needs constructors matching every Result2 form I call. That means a list, a single folder, a count, a list with a count, a list with a count and a trailing null, a File, an exception, and a count with a result sink. Those need a check. The DatabaseCommand base signature and any LoadFolders subclasses overriding load also need updating. A test should confirm that LoadFolders still returns only the given account's folders through CommonResponse, that the list rejects modification, and that subclass filters still apply.